When a Facebook Cloud purchase fails, the failure result carries its product info in the generic transaction type. That no longer matches the purchase-specific transaction type the rest of the purchase flow now uses. Failure results should use the same type as successful purchases.

Right now the failure path turns the possibly-null mRGSBillingProduct into a transaction with ProductInfoConverter.toProductInfo. It stores that in a local typed as MRGSTransaction and hands it to the PurchaseResult constructor, along with the SKU (empty string when there is no product), the error and the stored payload. Elsewhere the converter and PurchaseResult are moving to the narrower purchase transaction type. So this local has to carry that type too, or the call site stops lining up. I could keep the wide type and cast at the constructor call, but that hides the mismatch, so I'll declare the local as the purchase type directly.

Everything else in this method stays as it is. The empty versus null SKU split between the result and the payload lookup is unchanged, and the payload still falls back to "". I still need to check that toProductInfo handles a null product under its new return type. A test should cover a failure with and without a product. In both cases it should confirm the result exposes the purchase transaction type, has the expected SKU, and gets an empty payload when none was stored.